Two problems with the ad handling on the main screen, the folder list and the video list. First, if the ad config arrives after a screen has already opened, no interstitial was set up for it. Tapping "Videos", "Folders", a folder row or a video row then crashes instead of navigating. This happens whenever the config names admob or appnext. Second, the "Please wait" spinner stays up for its full 4.5 seconds even if the user leaves the screen first, leaving a dialog attached to a destroyed activity. Taps should always route, and the spinner should close with its screen.

Today the click handlers in AllFormat_MainActivity, FolderClickListener and VideoClickListener decide by network. They read Splace_Activity.adItems.get(0) at click time. When the network is "admob" they call admobInterstitial.isLoaded(). When it is "appnext" they call appnextInterstitial.isAdLoaded(). If neither is loaded, they fall back to starting the target screen directly. The interstitial objects are only built during setup, and only when adItems is non-empty at that moment. So a screen opened with an empty list and clicked after the config lands reaches these calls on a null field. The fix is a null check in front of each isLoaded and isAdLoaded call. A missing interstitial then takes the same "not loaded" path that already navigates.

I could instead create the interstitials lazily at click time. But that would mean a load starting just as the user is leaving, and an ad that can't be shown anyway. Treating null as "not loaded" reuses the existing fallback and keeps the pending-action bookkeeping in MainActivity as it is. I'm covering the admob and appnext branches. Whether the other network branches need the same guard still needs a look.

For the spinner, both screens create the KProgressHUD as a local and post its dismissal on a fresh Handler with a fixed 4500 ms delay. Nothing holds either one, so nothing can cancel the callback or close the dialog if the activity goes away first. I'll make the HUD and the Handler fields. In AllFormat_VideoFragment, onDestroy then clears the handler's pending callbacks and dismisses the HUD if it exists. The HUD is only created when adItems is non-empty, so the null check matters. MainActivity needs the same treatment through its progressDialog and handler fields. I'm keeping the fixed delay, because tying it to ad callbacks is a separate change.

One edge case: the delayed runnable and onDestroy must not both act on the dialog in a bad order. Removing callbacks in onDestroy covers that. A dismiss after the timer has already fired should be harmless, but that is worth checking on KProgressHUD.

For tests, configArrivingLateStillRoutes loops over "admob" and "appnext". Each pass clears adItems and opens the main, folder and video screens, then adds a config naming that network for all four click paths. It asserts that each tap lands on the expected activity with the expected "key" extra. spinnerClosesWithItsScreen sets native, banner, gamezop and video-adapter ads to "off" so only the spinner matters. It builds each screen with an ActivityController, grabs ShadowDialog.getLatestDialog(), and asserts the dialog is showing. It then drives pause, stop and destroy before the 4.5 s elapse and asserts the dialog is gone.

While I'm in the main-screen listing test, I'm also extending the folder-list assertion. It will check each folder's size alongside its name and video count, expecting "Alpha2:20 zsub1:10 Beta2:20 ". That way the folder totals are fixed by a test as well.